The date filter in FiltrFragment builds its start and end date pickers on a class named j_2, configured through single-letter methods such as c, d, e, g, k and m. Nobody can tell what each call sets without digging into that class. Other screens, such as FiltrFragment2, use a different picker. I want every date filter to use the same picker with readable, named setters. Each dialog should look and behave as it does now: the same allowed range, the same preselected date, colours, title, text size, padding and pick listener. Then the screens can be maintained and kept consistent.

Right now showEndDatePicker and showStartDatePicker each build a j_2 on getActivity(). They fix the earliest date at 2010, 1, 1 and split todayDate on "-" to get the latest date. The end picker preselects from endDate and the start picker from startDate. Both then set the cancel text to black_corlor and the submit text to bule_corlor, the title to "选择时间", a top line on, text size 20, the label colour, weights on, the item text colours, dividers off and content padding 20, 15. Each attaches FiltrEndDateListener or FiltrStartDateListener and calls m() to show. The start picker also calls b(false), and it wraps the rest of its setup after the range start in a try that swallows NumberFormatException. So a malformed date skips the remaining styling, but the dialog still gets its listener and still opens. The end picker has no such guard, so a bad endDate or todayDate throws out of the method.

The trouble is readability and consistency, not behaviour. The name j_2 and its methods say nothing. The same calls are copied into UserReplyFiltrFragment and IncomeDetailsActivity, and FiltrFragment2 uses a second API, DatePickerDialog. I'm moving all of them to cn.qqtheme.framework.picker.DatePicker, whose setters say what they do: setRangeStart, setRangeEnd, setSelectedItem, setCancelTextColor, setSubmitTextColor, setTitleText, setTopLineVisible, setTextSize, setLabelTextColor, setUseWeight, setTextColor, setDividerVisible, setContentPadding, setCycleDisable and show.

I could pull the shared configuration into one helper, since the same dozen calls appear in every screen. I'm not doing that here. Mapping the calls one to one keeps each method easy to check against its old form, and it leaves the try/catch exactly where it is. Each file keeps its own small differences too: only the start pickers call setCycleDisable(false), and UserReplyFiltrFragment derives its range end and selection from other fields. A shared helper can come later once the mapping is settled.

The overloads are where mistakes are easy. The single names stood for different calls depending on their arguments. c with three ints is the range end, but c with a String is the title. d with three ints is the range start, but d with two colours is the text colour. b with two ints is the content padding, but b(false) is the cycle setting. m(true) shows the top line, but m() with no arguments shows the dialog. I'll map each call by its argument list, keep every literal value the same (2010, 1, 1, size 20, padding 20 and 15, the title string), and keep the same call order. Keeping the order matters because the range end should still be set before the selection.

Other pieces have to follow. The imports change in each file. The listener classes passed to setOnDatePickListener must implement the new library's pick-listener interface, so FiltrEndDateListener, FiltrStartDateListener and the listeners in the other screens still need a look. The build files need the picker library as a dependency if it isn't there already. Nothing else in this fragment should need to change. The static setStartDate helper that the listeners use to write dates back keeps its signature.

A test should open both pickers with known todayDate, startDate and endDate values. It should check that the range runs from 2010-01-01 to today and that the correct date is preselected. Confirming a pick should update the matching field through the listener. It should also show that a malformed startDate still opens the start picker, now unstyled, while the end picker's unguarded parsing stays as it is.